Clearing the previously rendered area of a pie chart fails when one of its drawing layers (overlay, label, main or background) has no context attached. The view should still clear whichever layers exist and skip the missing ones, instead of erroring partway through.

When `_renderedRect` is not empty, `PieChartBaseView` clears that rectangle on four contexts in turn: overlay, label, main and background. Each block calls `getShouldRender()` on the result of its getter with no check first. If any getter returns null, which probably happens when the chart is set up without every layer, the call throws. The remaining layers never get cleared, so stale pixels stay behind.

I'll put a null test in front of each existing `getShouldRender()` check so a missing context is simply skipped. I'm keeping the four independent conditions rather than collecting the contexts into a loop, because that keeps the edit small and leaves the order unchanged. The getters run more than once per block, which is fine if they are plain accessors; that still needs a look. Other render paths that use these contexts should probably be checked for the same assumption. A test should build a view with, say, only a main context, render it, render again, and confirm that no exception is thrown and the main context is cleared.